The backend now expects the profile as a path segment when recording watch progress, and when fetching a show's episodes by id or slug. It no longer takes a profile_id query parameter for these. The app and its tests still send the old form, so progress and episode lists break. The calls need to match the backend's routes.

Today `watchTime` posts to `v1/watch/{episodeId}` and passes the profile as a `profile_id` query. `getEpisodesFromShowID` and `getEpisodesFromShowSlug` do the same under `v1/shows/...`. The backend has moved the profile into the path, as `removeList` already does. I'll change those three Retrofit declarations in `ApiServices` so the profile is a `@Path` segment: `v1/watch/{profileId}/{episodeId}` and `v1/profiles/{profileId}/shows/...`. I'll keep the method signatures the same so callers need no edits. `profileId` stays `String?` on the episode calls. A null there would probably fail in Retrofit rather than just dropping a query, so the callers still need a look. `watchTimeLive` and the mylist calls keep the query form.

The tests talk to the backend directly. The seeding helper in `CatalogueRoute.loggedIn` and the top‑10 refresh test in `CatalogFragmentTest` both post watches with the old URL. They have to use the new path, or the watch never registers. The refresh test should still show the most‑viewed timestamp moving after a watch on episode 2001 and a resume.